The UI node emission code in SelectionContent declares its node constructor and composite-key setter locals with project-specific wrapper types, NodeConstructor and NodeUpdater from the layoutnode package. These wrapper types are going away across the codebase. The local declarations should use Kotlin's standard function types instead, so that this file keeps compiling and matches the other composables that emit layout nodes the same way.

In SelectionContent, the lambda emits a layout node. It reads UiNodeOps.CONSTRUCTOR into a local typed as NodeConstructor and reads UiNodeOps.SET_COMPOSITE_KEY into a local typed as NodeUpdater. It then uses the constructor together with the materializer block built from EmptyModifier. It writes the composite key only when inserting, or when nextRemembered() no longer equals the compound hash. The only thing tying this file to NodeConstructor and NodeUpdater is these two local declarations. The same shape appears in DetailContentLambda, OpeningTimeComponents, ToiletSheetKt, SearchBarContent and RatingBar, and each of those is moving to Function0 and Function2 from kotlin.jvm.functions. I do the same here and drop the two layoutnode imports. UiNodeOps.CONSTRUCTOR and UiNodeOps.SET_COMPOSITE_KEY probably need to be declared, or already are, as Function0 and Function2. Whatever consumes setCompositeKey further down also has to accept a Function2. Both of those are worth checking.

I keep everything else untouched. That covers the TreeApplier check that goes through reportInvalidApplier, the NodeUpdates.set calls for the measure policy and locals, and the insert-or-hash-mismatch condition. The file imports nothing named Function2 from elsewhere, so the plain simple names are fine here. SearchBarContent needs fully qualified names because its class implements a different Function2. The main test is a successful build. A composition test should confirm the node is still created and that the composite key is written on insert and not rewritten when the hash is unchanged.